The lodging screen tests (house viewing, house browsing, house filters, hotel booking and hotel orders) wait for on-screen text with their own helper. The taxi tests use a different one, `waitShown`, kept privately in the taxi test base, which lays the window out as a tall screen before it checks the text. Having two ways to wait for text is confusing, and text in list rows may not be reliably checked. I want every suite to wait for text the same way, laying out the window first, so these checks agree.

In this test, `bookingScreen` and the viewing flow call `waitForText(activity, text)` after each screen starts. They wait for the price "168万", the appointment time, "预约已取消", and the listing titles in `HouseListActivity` and `HouseInvalidActivity`. The taxi base has its own `waitShown`. It calls `layout` on the decor view at 1080x4000 and then checks `screenText(a).contains(text)`, so a RecyclerView binds its rows before the text is read. `waitForText` probably skips that layout, which would leave the list-screen waits depending on whatever layout happened earlier. I still need to check that.

I won't teach `waitForText` to lay out, and I won't copy the taxi helper into the lodging base. Instead I'll lift `waitShown`, `layout` and `typePayPassword` out of `TaxiTestBase` into a base both suites share, probably `AppTestBase`, and call `waitShown` everywhere. That leaves one definition of "text is on screen". In the taxi base, the ride-screen wait can use the shared `nextStartedWait(RunTaxiActivity.class)`, and `assertEquals` is then unused. The other lodging tests (J15, J16, J17, house filters, hotel order checks) switch over in the same way. I also need to check whether `waitForText` still has callers or can go.

On edge cases: the explicit `layout(list)` before tapping a RecyclerView child stays. `waitShown` lays out the decor view, but the tap depends on the child positions being in place at that moment. The `assertFalse(screenText(...).contains(...))` checks now run after a full layout, so they become stricter, not looser. The tests should still pin the cancel request's `yue_id` (the booked id, then "501") and `state` "-1" for cancelled items.